POI search result callbacks currently run on a fresh thread for every signal. Callbacks from successive batches can therefore overlap or arrive out of order, which breaks listeners that assume sequential delivery. Listeners should receive batches one at a time, in the order they were signalled.

Right now the dispatch method in POIListener builds a runnable that notifies the listeners. On a complete signal it first clears the search listeners with setSearchResultListeners(null), and the surrounding comment says the current listeners still receive this final batch. Then it does new Thread(runnable).start(). Since every signal gets its own thread, nothing orders them, so a later batch can reach a listener before an earlier one, and two callbacks can run at once on the same listener. The obvious fix inside the code, synchronizing in the runnable, would stop the overlap but not restore order, because threads can still win the lock in any order. A static single-thread ExecutorService gives FIFO execution and one callback at a time, which is what I want. The only lines to change are the imports, a new static executor field, and the thread creation and its comment.

There are edge cases. A listener that blocks now stalls every later batch. The executor thread is non-daemon, so it may keep the JVM alive unless something shuts it down. I should check whether that matters for this code's hosting process. A test should signal several batches quickly, with a slow listener, and assert that the batches arrive in order and never run concurrently.